Two of the twirl-style transitions in DefaultTransitions draw the fading second image directly onto the first image the caller passed in. After a frame is rendered, the caller's first image has been changed, so later frames, other transitions, or anything else holding that image start from corrupted content. The renderer should leave both input images untouched and do its blending somewhere private, so that rendering a transition frame has no effect on the caller's data.

In both methods the code calls img1.createGraphics(), sets an AlphaComposite of SRC_OVER at the computed opacity, and draws onto that graphics. So the caller's first image is changed in place. In the first method the blended img1 then goes to TwirlBufferedImage, with progress or 1.0f - progress depending on whether progress <= 0.5f. In the second method the blended img1's raster is read into a pixel array with getDataElements. Each frame makes the blend worse, because the opacity overlay adds on top of what the earlier frames already wrote.

My fix is to check out a pooled ARGB image of width by height from ImageUtilities.checkoutImage, with the true flag (probably meaning cleared). I draw img1 into it, do the composite there, and check it back in as soon as I no longer need it. I could use a plain new BufferedImage, but that would allocate a full frame on every tick of an animation, and the pool exists to avoid that. In the first method I hand the blend to TwirlBufferedImage and check it in right after. I still need to confirm that TwirlBufferedImage returns a new image and does not return or keep its input. If it returned its input, painting it after check-in would read a recycled buffer. In the second method I reassign img1 to the blend so that the later getRaster/getWidth/getHeight calls read the blend. I check it in right after the pixels are copied, because the rest of the method only works on the arrays. I also need to check that no later code in that method touches img1.

A test should render a twirl frame at a few progress values and assert that the first input image's pixels are identical before and after. It should also check that the painted output still shows the blend.